This fragment no longer builds. ModuleItem now lives in app.module instead of app.model, and the lookup of the menu button by R.ResourceIds.btn_menu now gives a nullable result. The fragment should compile again and wire the menu button exactly as before.

Today the fragment imports ModuleItem from app.model. The project now exposes it from app.module, as ResourcesTocFragment's imports also do, so I only need to change the import path. In setupMenuButton, rootContainer!!.findViewById<Button>(R.ResourceIds.btn_menu) is used directly as menuBtn, and then setOnClickListener is called on it. The lookup probably now returns a nullable Button, so that call no longer type-checks.

I could use a safe call, but then a missing btn_menu would silently leave the menu without a handler. The layout is expected to contain the button, so I would rather fail loudly at the lookup with !!. ActivitiesFragment, MessageSingleFragment and UserProfileFragment do the same for their findViewById calls. Behaviour is unchanged as long as the layout has the button. The remaining findViewById calls in this file still need checking for the same nullable result. A test should show that the fragment builds and that clicking the menu button reaches onMenuClicked.